The ESC/POS printer protocol class refers to its inherited state and its helpers under names that no longer fit them. The fields set in the constructor, in openSession, in the send path, in setCharset and in configure use names that describe something else: a codepage is stored under a font name, barcode names hold plain layout values, and a "stop requested" flag really marks a running print job. The class should line up with the names its base class and collaborators use, so it builds and reads correctly. What it prints, its per-model widths and its queueing should not change.

Today the constructor copies three values from the connector, builds an IoStreamPort that serves as both the payload provider and the source for PrintTimingConfig, and then sets a block of defaults. These are a timeout of 8000L, a width of 12, values of 24 and 34, three comma-separated strings, 938, a bitmap limit of 262144 and a few flags. A switch on the model code then picks 384, 832 or 576 dots, a matching string and the auto-cut flag, and configure() runs just before allErrorsHandled is set. openSession sends the provider's payload and clears a counter on the connector object. The send path either adds the data to one list, when a limit field equals 1, or, while a flag is set, adds it to another list and scans it for ESC p pulses.

The names no longer match what the fields hold. The codepage of 932 or 65001 sits in a field named fontCodepage. The strings such as "12,9,8" sit under barcode names. The flag that makes writes queue is called stopRequested, though the comment and the behaviour describe a running job. The one-element check reads a field named streamLimit. I believe the base class and the connector, timing and scaling helpers now expose these members under other names: channel, modelCode, vendorName, payloadSource, timeoutBase, fontHeight, xPosition, yPosition, xOffset, autoCut, inPrintJob, pendingCommands, queue, maxRetries, deviceName, indentation, and the methods configureForSpeed and scaleDimension. This class probably no longer resolves against them. I still need to check each declaration before I rename anything here.

I will rename in place and keep every value and every branch as it is. Adding getters or adapters in the base class would only hide the mismatch, and the other subclasses probably already use the new names. The local IoStreamPort variable becomes provider, because the field name port now belongs to the connector's channel and would otherwise be shadowed. allErrorsHandled = true becomes dirty = false. The meaning is inverted in the name, so I have to confirm the base class reads dirty with the opposite sense. Otherwise the end-of-constructor state flips without anyone noticing.

A few spots need care. In openSession the reset now clears port.mode where it used to clear packetSize.position. I must make sure that this is the same member on the channel and not a different setting. The comment there should stop promising "offset 0". In configure, the step that overwrites the value 3 must still read yPosition, which holds the old barcodeHeight of 34. The scaleLength call must still get xOffset and xPosition twice, in that order. In setCharset, the UTF-8 check reads deviceName right after it is assigned from the same name, so the result is unchanged. The empty-name branch still falls back to file.encoding with codepage 0.

Other code has to agree with this class. That means any subclass or caller that touched the old names, and the place where the timing class renames setPrintMode. The comments in the constructor and in configure should name xOffset and horizontalStep so that they stay true.

A test should pin down behaviour rather than names. For model codes 11001, 11003, 12001, 12002 and an unknown code, it should check the 384, 832 or 576 width and the auto-cut flag. It should check that Shift_JIS aliases give 932, UTF-8 aliases give 65001 and other charsets give 0 with return code 0. It should check that null data returns 1101. It should check that data is queued, not sent, while a print job is running, and that the ESC p pulse schedules a delay. It should also check that opening a session sends the provider's payload and leaves the channel's mode at 0.